Under "watch ads to unlock", a free user who chooses to watch an ad before playing can get stuck: the server list never opens when no rewarded ad unit is configured. Whether or not the ad loads, the servers should open afterwards so playback stays reachable.

In onCreate the player fragment only calls RewardedAd.load when appConfig.getSettings().getRewardedUnitId() is non-null and non-empty. Otherwise no load happens, so RewardedAdLoadCallback2 never fires and sourceSelector is probably never told anything. The watch-ad flow then waits for an outcome that never comes. I could add an else branch that drives sourceSelector directly, but that copies whatever the callback does on failure. Instead I will always call load and let the callback's failure path handle a missing unit, so there is one route to the servers.

One thing needs checking. If getRewardedUnitId() can return null, I have to confirm that the SDK reports a load failure through the callback and does not throw. The Appodeal init stays as it is. A test should pin the cast path: a free user with watch_ads_option set to 1 taps play, takes the watch-ad choice in the subscribe dialog, and picks server 0. The remote media's content id must then equal the first video's link.